The home news list adapter stops compiling after the move to BRVAH 3 and the relocation of the news entity and read-aloud playback classes. It still imports the old NoahNewsNode package and MusicUtils. It also checks for the optional voice icon with a call that no longer returns null when a view is missing. Rows that show the voice icon must keep marking played items, and rows without it must not crash.

In convert, after the base adapter renders a row, this adapter looks for iv_bottom_right. If the row has it, the adapter parses the item id as a long and asks MusicUtils.isAlreadPlay whether the story has already been read aloud, then sets the checked or unchecked voice drawable. Under BRVAH 2, getView returned null for an id missing from the row, so the null check worked. In BRVAH 3, getView no longer returns null for a missing view, and getViewOrNull does. The base adapter's addOtherLogic has the same kind of check and moves to getViewOrNull as well, so I do the same for the presence test. Once the presence is confirmed, the plain getView is fine. The imports also need updating. NoahNewsNode now lives under the app's mvp.model.entity.entity package, and the playback state check goes through SpeechPlaybackManager. The call keeps the same name and argument, so the logic stays as it is.

One edge case remains: Long.parseLong still throws on an id that is not numeric, and the existing comment already warns about that. A test should render a layout that has the icon and one that does not. It should confirm that the first gets the checked drawable after the item has been played, and that the second neither throws nor changes anything.